The image viewer's enter-animation update handlers are named updateImageX2, updateImageY2, updateScaleX2 and updateScaleY2. The "2" suffix says nothing about what they do or when they run, so a reader has to trace the animator setup to learn that these drive the enter transition: the image sliding to position 0 and scaling to 1. I want the handlers renamed so their names say they belong to the enter animation, with behaviour left exactly as it is. This matters because the class handles several animations, and unclear names make future edits to them error-prone.

In the enter animation, I build five ValueAnimators. One takes mCurrentImageView's x to 0f, one takes its y to 0f, one takes mScale to 1f and one takes mWidthScale to 1f. Each has an update listener that calls a private helper. The x and y helpers write the animated value into mCurrentImageView's x and y. The scale helpers first check that the value is a Float, not NaN and below Float.MAX_VALUE before applying it. An alpha animator from 0f to 1f calls fadeBackgroundIn. The helpers are named updateImageX2, updateImageY2, updateScaleX2 and updateScaleY2. The "2" suffix is unclear. It probably just tells them apart from similarly named helpers for another animation in the class, but it doesn't say which transition they serve.

I'll rename them to updateEnterImageX, updateEnterImageY, updateEnterScaleX and updateEnterScaleY. That ties them to the enter animation, and it fits the comment that already sits on this block and the existing fadeBackgroundIn naming. I considered merging the four into one generic handler that takes a setter. That would change structure and widen a pure readability change, so I'm keeping each helper separate with its body untouched, including the NaN and MAX_VALUE guards.

Other than the renames, the only things to update are the four call sites in the listener lambdas. All of them sit in the same method, and since the helpers are private, nothing outside the class can reference them. Even so, I'll search the project for the old names in case anything else refers to them, and check that the new names don't collide with existing members. If the unsuffixed counterparts exist, they'd probably be worth renaming to match (for example, "exit" names) for symmetry. That belongs in a separate pass, though.

Behaviour shouldn't change. If there's an instrumentation or UI test covering the viewer's open transition, it should still pass: after the enter animation, the current image ends at x and y of 0 with scale 1 and the background fully opaque. A compile plus a quick manual open of the viewer confirms the wiring.